The My Works screen has a log-in button, but there is nothing to complete the Google sign-in once its activity returns. The returned account never gets signed into Firebase, so nothing can trigger the data sync. The account panel also has no name to show for the signed-in player. After a user signs in from My Works, the account they picked should become the Firebase user. The screen should learn whether the sign-in worked so it can go on to sync or report a failure. The panel should show the account's display name, or be empty when nobody is signed in.

Right now LogInManager can report the current Firebase uid and can load saved data through the auth API, using a retrofit Callback. It has no way to take the Intent the Google sign-in hub returns and turn it into a Firebase session. It also has no helper that gives the UI a display name. The My Works fragment receives that result in onActivityResult, probably with request code 9000 as the test uses. It needs a single call that does the work and then tells it success or failure, so it can start the upload/sync whose outcome UploadDataCallback records.

I'll add handleSignInResult(activity, data, callback). It reads the account with GoogleSignIn.getSignedInAccountFromIntent. A null account means the user backed out or the intent was empty, so the callback gets onFailure and nothing else happens. Otherwise it signs into FirebaseAuth with the account's id and display name and calls onSuccess. The callback is a small interface nested in LogInManager with onFailure and onSuccess. That is simpler for Java callers than borrowing the sync listener. Its name clashes with retrofit2.Callback, so I'll drop that import and write the retrofit type fully qualified in loadData. Nothing else in that method changes. getAccountName reads the current Firebase user's display name and returns "" rather than null, so the TextView never receives null. The activity parameter is unused for now, but it keeps the call shape the fragment expects.

Some edge cases need a look. The test passes a null Intent after signing in directly, so the GoogleSignIn helper has to cope with null. I still need to check what it returns in that case. A user with no display name should show as empty. The test should pin down three things. Tapping the log-in button starts SignInHubActivity. Feeding its result back leads to the synced panel showing "Local player". After that, device info and diamond data reach the backend, and the last sync state ends up SYNCED.